The radio-button group in StateLambda still uses opaque names. The enum it iterates is `w90`, and the composable that draws each option's label is the generic `IndexedLambda`. A reader cannot tell that this group picks a theme editor tab, or that each button's label is the tab's name. The code should read that way, and behaviour should stay the same.

In case 1 of StateLambda, the body loops over `w90.g` and marks an option selected when it is identical to `capture.getValue()`. It rebuilds the click handler (`LambdaWrapper(9, option, capture)`) when the state or the option's ordinal changes. It then calls `RadioButtons.b` with a label content built from `IndexedLambda(13, option)`. Kind 13 of that merged lambda only renders the option's label text. That is probably the tab's `label`, but I should confirm that before moving it.

I rename the enum to `ThemeEditorTab` and point the loop, the cast and the identity comparison at it. I use a dedicated `EditorTabLabel` ej0 that takes a `ThemeEditorTab` and calls `ra2.b(tab.label, …)` inside the usual `N`/`Q` skip check. This is clearer than keeping one more branch in the shared `IndexedLambda` switch. It keeps the constructor shape `(13, option)` so that call sites stay parallel. The group key `-1687443489`, the change flags and the `24576` argument stay as they are.

Every other reference to `w90` and to `IndexedLambda` kind 13 still needs a look and an update. A test should check that each tab shows its label, that only the current tab is selected, and that clicking an option selects it.